A switcher device whose open or close value is numeric throws a NumberFormatException when the reported state is not a number. Examples are a string like "on" or a decimal like "1.5" when an integer is configured. This fails the state conversion. Non-matching or unparsable values should be treated as "no match", and the remaining checks should still run.

The state conversion in SwitcherDevice first unwraps a non-empty List by recursing on its first element. After that it compares the value against openValue and then closeValue. If the configured value is an Integer or Double, it calls Integer.parseInt or Double.parseDouble on val.toString() directly inside the condition. Any text that does not parse therefore throws out of the method. That happens even when the value would match a String closeValue further down, or would fall through to the final branch. So one device with a numeric open value and a string close value cannot convert its close value. An integer open value also fails on input like "1.0".

I'll move each parse into a small private static helper, intMatches and doubleMatches. Each helper catches NumberFormatException and returns false, so the if/else chain keeps its order and just moves on. A single try/catch around the whole chain would skip the later branches, which is why I'm not doing that. Pre-checking with a regex would duplicate the parsing rules. A null val would still fail on toString(); I'm leaving that as it is. Tests should cover these cases:
- Integer open with String close, where val equals the close string.
- Integer open with val "abc", which should reach the final fallback.
- Double values that match.